In DocStatisticsPopup.showWithExtra, the local XPopup.Builder is named "pupop". That looks like a misspelling and makes the method harder to read. Please give it a clear, conventional name. The popup's behaviour must not change: same options, same callback, same display.

showWithExtra creates an XPopup.Builder in a local named pupop. It sets hasShadowBg(false), anchors the popup with atView(triggerView), picks PopupAnimation.ScrollAlphaFromBottom and passes the dismiss callback to setPopupCallback. It then builds a DocStatisticsPopup, hands it to asCustom and calls show() on the view. The name is unclear and reads like a typo of "popup". It is also misleading, because the object is a builder and not the popup, while the actual popup is held in a separate local called view. I'll call it builder, since that matches its type and role.

This is purely a local rename inside one method. The calls and their order stay as they are, and the public signature does not change. Nothing outside the method can see this variable, so callers need no edits. Other show methods in this class may use the same name and probably deserve a look for consistency, but this task doesn't depend on them. No new test is needed; existing behaviour, including the ClassCastException noted in the Javadoc when extra has the wrong type, stays the same.